`getTotalMemory` on the Unity activity reports the device's available memory instead of its total, so games get the wrong figure. The activity's pay entry point also uses an outdated argument list and should forward the product, price, quantity, sandbox, open id and app id to the platform in the order it expects.

`getTotalMemory` calls `MemInfo.getAvailMemory`, which is the same call `getAvailMemory` makes, so both methods return the same value. `MemInfo` has a `getTotalMemory` that reads `totalMem` from `ActivityManager.MemoryInfo`, so the fix is to call that. A test should set a shadow memory info with different avail and total values (1000 and 4000, say) and check that each method returns its own value.

`SDK_Pay` still takes productId, productName, productDesc, callbackInfo, totalPrice, amount, extra and callBackUrl, and passes them through in that order. I am changing it to take product id, name, description, price as a string, a count, a sandbox flag, open_id and appid. The platform call probably wants the price second, so I move `strPrice` to that slot when forwarding. I still need to check that `IActivityMethod` and `IPlatform` declare matching signatures, and update them and any other implementers if they don't. With the no-platform implementation, a pay test should confirm that Unity receives PayFail carrying the product id, "gem100" in that test.